The panel code carries casts that do nothing, such as narrowing an already-integer sum to int when sizing the analysis table. They add compiler and IDE warnings and noise. Clear them out without changing the table's preferred size or any layout behaviour.

When ivjAnayTable is set up, its preferred width comes from the right edge of getAnayChoicePanel1(), which is getX() plus getWidth(), with the height fixed at 265. That sum is wrapped in an explicit (int) cast. getAnayChoicePanel1() is probably a Swing component, so both getters already return int, their sum is int, and the cast changes nothing. I'll drop it and pass the sum straight to the Dimension constructor. The build-order side effect the comment describes stays the same, because getAnayChoicePanel1() is still called before the size is computed.

DetailDefineUI has the same kind of leftover, an (Object) cast on evt.getNewValue(), so I'll clean that up in the same pass. I need to check that the getters really return int, since the compiler will flag it if they don't. No behaviour changes, so a test would only need to confirm that the table's preferred size still equals the panel's right edge by 265.